On the currency selection screen, typing an amount that is not yet a number, such as "." or "-", makes the app crash while it works out the total price. The limit check is also loose: with a minimum of 10 and a maximum of 500, amounts like 9.5 or 500.5 are accepted. The total should simply show 0 until the amount is a real number. Only amounts from the minimum to the maximum, both included, should let the user go on to choosing a receiving method.

In SelectCurrencyActivity, the text watcher on Amount sets TotalAmount and then fills TotalPrice by parsing the amount and the "Price" extra as doubles. It multiplies them and casts the result to long, so 2 at a price of "1500" shows 3000, and 2.5 at "3" shows 7. Partial input like "." or "-" makes Double.parseDouble throw. Nothing in the watcher catches that, so the app crashes while the user is still typing. The button's click handler accepts the amount when it is above Min − 1 and below Max + 1. That works for whole numbers, but a fractional amount just outside a limit gets through.

For the watcher, I could try to list every partial form that cannot be parsed, but there are many ("-", ".", "+", "1e" and others). It is simpler to attempt the calculation and show 0 when it fails. The catch takes any Exception, so a missing Price extra probably also ends up as 0 and not a crash. The truncating long cast stays as it is. For the limits, I compare directly with Min using >= and with Max using <=. Removing the ±1 offsets makes the fractional cases behave. The click handler is already inside a try, so parse failures there are handled as before.

A related change is needed in OrderAmountActivity, which gets its own try around its amount checks. Tests should check that "." and "-" give a total of 0 without crashing, and that the 3000 and 7 examples still hold. They should also check that with Min "10" and Max "500", 10 and 500 pass while 9.5 and 500.5 are rejected.